Controller lookups in the GXY view codec are bounded by the map's layer count instead of by the number of available GXY controllers. When the two numbers differ, saving a workspace can fail to find the active controller or index past the controller list. Loading an older, index-based workspace can also wrongly skip or reject a valid controller index. Saving and restoring the active controller should work no matter how many layers the map has.

Today three places in the codec walk the available controllers but use `getLayerCount()` as the upper bound. These are the backward-compatible restore path that reads `MAIN_VIEW_PREFIX + GXY_CONTROLLER_KEY` as an index, plus `findControllerIndex` and `findControllerId`. Layers and controllers are unrelated collections. If the map has fewer layers than controllers, the loops stop early. A controller at a higher position then returns -1 or no id, and a valid legacy index is ignored on load. If there are more layers than controllers, `getAvailableGXYController(i)` is called with an index past the end, which probably throws or returns null depending on the map implementation. The right bound is `getAvailableGXYControllerCount()`, which is already available on both `ILcyMapComponent` and `MapPanel`. I'll also rename the local `layerCount` to `controllerCount` and fix the two comments that mention the layer count.

The -1 sentinel check for an absent index stays as it is, and so does the identity comparison when searching. A negative index other than -1 is still not rejected. I won't change that here, but it may deserve a separate look. Tests should use a map whose layer count differs from its controller count in both directions. Saving should find a controller located past the layer count. A legacy workspace with an index between the two counts should restore the right controller. Lookups should never go past the controller list.